The token refresh code logs through a class named `p9.a_2`, whose methods are single letters (`p`, `a`, `b`, `c`). That name is unclear. Nobody reading or changing `AppAuthTokenProvider` can tell what severity a line has, and log filtering and reviews suffer as a result. The same thing happens in nearby token code and in other modules. Every log call in these classes should go through the project's shared base logging facade, with readable level names. Each message's wording and effective level must stay as it is today, and the token-refresh behaviour must not change.

`AppAuthTokenProvider` serialises token refreshes behind a `mutex`. `getToken` launches a coroutine with a `CoroutineExceptionHandler` that forwards to `handleFailure`. The coroutine locks the mutex and calls `authState.performActionWithFreshTokens` inside a suspended continuation. On success it persists via `updateAuthState`, calls `callback.onSuccess`, unlocks, and reports to `identityObservabilityLogger` if the token changed. `handleFailure` maps the throwable through `authErrorHelper`, calls `callback.onError`, and notifies the invalid-token handler on `TokenError.UnrecoverableError`. It then unlocks and logs the failed refresh. Each of these steps is traced with `p9.a_2.p`, `.a`, `.b` or `.c`. The logic is fine; only the logging calls are opaque.

The level each letter stands for has to come from how it is used, because the name says nothing. `p` appears on the chattiest lines: the failure trace here and the location callbacks in `AndroidLocationManager`, such as "hasRecentLocation() called". I map it to `verbose`. `b` carries the lock and flow tracing ("Locking lock", "Token refresh finished"), so it becomes `debug`. `a` marks notable events, such as the unrecoverable error or a failure when refreshing, and becomes the plain `log` level. `c` is used for "Fetched token is null" and "Unable to fetch token" in `getAccessToken`, which reads as `warning`. I apply this mapping the same way in every file, so the severity of each existing message is preserved as far as the old call sites reveal it.

I could wrap the old class in a local alias, or add a small token-specific logger. Both would keep an extra layer that nobody can read. Other files are moving onto `com.fenvevo.base.common.logging.Logger` in the same sweep, including classes that used a differently packaged `logging.Logger`. So the direct call with one import is the consistent choice. `Logger.e` in `ManualEntryFragment` becomes `Logger.error`, since that facade exposes named levels.

The edge cases are about not disturbing behaviour. The log calls sit right before `mutex.unlock()` and between `callback.onError` and the invalid-token handler. Each call has to stay exactly where it is, so unlock ordering and callback ordering do not shift. The message strings, including the interpolated `$e`, `$callback` and `$this`, stay verbatim, because people probably grep for them. In Kotlin the new import goes with the others at the top of the file. Nothing else in the control flow changes.

The other token classes in this package, `AppRefreshTokenProvider` and the `getAccessToken` extension on `TokenProvider`, need the same treatment so the package no longer refers to `p9.a_2`. Any remaining callers of that class elsewhere still need a look. The `SSLOkHttpClientFactory` cleanup swaps its OkHttp references to the real `OkHttpClient`, `ConnectionSpec` and `TlsVersion` names, alongside its logger import. I need to keep its builder calls equivalent: `connectionSpecs`, `addInterceptor`, `followRedirects(false)` and `build`.

Tests should fix the behaviour the logging sits around. A failed refresh must deliver `onError` and release the mutex, so that a second `getToken` proceeds. An `UnrecoverableError` must trigger `onInvalidToken`. A successful refresh must persist state before `onSuccess`. If the logger can be stubbed in tests, a check that the unrecoverable path logs at the `log` level and the lock tracing at `debug` would pin the level mapping down.